After the activity is recreated, for example on rotation or process restore, getItem in the pager adapter returns fragment instances that are not the ones actually on screen. Code that reaches into a page through the adapter then talks to a detached fragment. getItem should return the live, attached page.

The adapter keeps its own list, fragments, filled by the caller, and getItem simply returns fragments.get(position). FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment under that page's tag. After a state restore, the manager re-creates the old fragments itself and reattaches them, so getItem is skipped. The list then holds fresh, never-attached instances, while the visible pages are different objects.

I override instantiateItem, let super find or create the fragment, and write whatever it returns back into fragments at that position. From then on getItem hands out the attached instance. The alternative is to look fragments up by tag through the FragmentManager, but that relies on the adapter's internal tag format. Until a page is instantiated, the list still holds the original instance. I don't touch getCount or the list size. A test should recreate the host and check that getItem(position) is the same object as the attached page.